Course item ids are now Long values, but the lesson selection helpers still compare them with Int lesson ids and return Int lists. Selecting, toggling and reading the selected lessons must keep working with the Int ids callers pass and expect.

The selection helpers take an Int lessonId and compare it against each CourseItem's itemId. One marks the matching item Selected and the rest UnSelected. Another applies a given selection mode to the match only. selectedIds maps selected items' ids through orZero into a List<Int>. With itemId as a Long, probably nullable given the orZero call, Kotlin rejects == between Long and Int, and the mapped ids come out as Long, so none of this compiles.

I'd rather keep the Int signatures than push Long through every caller, since lesson ids elsewhere are still Int. So I widen lessonId with toLong() in both comparisons and narrow in selectedIds with toInt() after orZero. A null itemId still never matches a lesson, and it still reads as 0 in selectedIds. Narrowing would silently wrap an id beyond Int range. I accept that because callers already work in Int. Tests should pin that selecting by Int id marks only the matching CourseItem, that toggling leaves other items untouched, and that selectedIds returns the right Int values.